In the move/copy flow, opening an album in the album dialog and tapping one of its pictures does not reliably open the picture that was tapped. Before anything is pasted, the tap can open the wrong picture or nothing at all. The tap also replaces the main photo grid's image list with the album's list, so the main grid's data no longer matches what it shows. A tap in the album dialog should open exactly the picture shown at that spot, before and after a paste, and should leave the main grid untouched.

In AllImageFragment, the item click listener on albumImageGridView clears sendImg, rebuilds it from myImage, and opens sendImg.get(position) in ImageEditor. The listener's own comment says myImage is filled only by refreshAdapterCopyMove(). The dialog grid, though, is built from albumInsideImage through a DialogAlbumVideoAdapter. So until a paste has happened, the position indexes a list that is probably empty or left over from an earlier dialog, while the grid shows albumInsideImage. That mismatch is the bug. Copying into sendImg makes it worse, because sendImg is the main grid's list and the tap silently overwrites it.

I'll assign myImage = albumInsideImage when the dialog is built, just before the adapter is created. That way myImage always matches what the dialog grid shows, and refreshAdapterCopyMove() still replaces it after a paste. The listener will then read the path and totalimage straight from myImage and leave sendImg alone. I could instead index albumInsideImage directly in the listener. But that list would go stale once refreshAdapterCopyMove() swaps in the refreshed one, so keeping myImage as the single list behind the dialog grid is the simpler invariant. The lastPosition, currenrtPosition and the other extras stay as they are.

The test should start with a few pictures, long-press one, tap copy, and pick the Camera album. It should then tap the first picture before any paste and check that imagePath is the existing Camera picture. After pasting, it should wait until the main grid shows four entries. A second tap at position 0 should then open the pasted c.png, and the main grid should still hold four names. That last check is what shows sendImg was not disturbed.